Equality checks on values that may be null are written against several different helper classes across the codebase. This screen class calls one of them by a fully qualified `checks.Intrinsics` name inline. Other files import an `Intrinsics` or `Checks` class from whichever package they happen to use. That makes the code hard to read and search, and keeps a set of near-duplicate helpers alive. I want every such check, this screen's included, to go through the standard Kotlin runtime `Intrinsics.areEqual`, imported normally, with no change in behavior.

This class has several equality checks. Four of them sit in `if` conditions that decide whether `ComposeHelpersKt.updateKeyHash` runs. Each compares `$composer.rememberedValue()` against a boxed `Integer` of a composite key hash such as `compositeKeyHash`, `k` or `rowKeyHash`. Two more are in the theme-mode loop: one picks the "system" hint text, and one computes `selected` by comparing `mode` to `(String) argument`. All six are written as `checks.Intrinsics.areEqual(...)`, fully qualified, so the file never imports the helper it depends on.

The trouble is consistency, not correctness. Sibling files reach the same kind of null-tolerant equality through `v3.Intrinsics.a`, `intrinsics.Checks`, `lang.Checks.areEqual`, `jvm.Intrinsics`, `intrinsics.Intrinsics` and `checks.Intrinsics`. Nobody can grep for one name and find every place that relies on it. The only reason to keep private copies would be if they behaved differently, and as far as I can tell every call site only needs "both null, or `equals` is true".

I am choosing `kotlin.jvm.internal.Intrinsics` because the generated serializer code and the Compose runtime already rely on the Kotlin runtime, so the class is on the classpath in any case. Its `areEqual(Object, Object)` is the obvious target. The other option this file suggests is to keep the fully qualified style and just change the package prefix. I reject that: an import plus a short `Intrinsics.areEqual` reads better and matches how the other files are being rewritten. I need to check that nothing else in this file is already called `Intrinsics`, or the new import would clash. The existing references were all qualified, which suggests there is no such name.

Semantics I need to keep. `rememberedValue()` may return an empty sentinel or an `Integer`, and the call must not throw when either side is null. It also needs value equality between boxed integers, not identity, because `Integer.valueOf` only caches small values and a hash is rarely small. `Intrinsics.areEqual` does exactly this: a null check, then `equals`. In the loop, `argument` may be null if no mode is chosen yet. The old call tolerated that, and `areEqual(mode, null)` simply returns false, so no option is selected. The short-circuit on `$composer.inserting` stays in place, so on insertion the hash is still written without a comparison.

Other files change alongside this one. `DriverInfoSections` moves from `Intrinsics.a` to `Intrinsics.areEqual`, `KeyValueArrayMap` from `Checks.areEqual`, and several serializer and UI files only swap their import. Once nothing refers to the old helper classes, they can probably be deleted. I still need to search the whole project for leftover uses, including any that are fully qualified like the ones here, before removing them.

For tests, I want a composition test that recomposes with an unchanged key hash and asserts `updateKeyHash` is not called again. It should also recompose with a hash above the `Integer` cache range, to catch any slide into reference equality. For the theme picker, the test should check that only the "system" row gets a hint, that the row matching `argument` is selected, and that a null `argument` selects nothing and does not crash. `KeyValueArrayMap` needs a lookup with a null key and with colliding hashes, to show the neighbor scan still finds the right entry.